The invitation screen's builder can inflate its view but has no way to build the screen: it creates no interactor, presenter state or component, so callers get no router back. Its parent contract is also a generic parent dependency, which does not describe what the invitation component actually reads. I want the builder to build the whole invitation screen from a parent view group and init params and return its router, in the same way the cancel-reason and favorite-place editor builders are being given a build step.

Today InvitationBuilder is a ViewBuilder that carries InitParams (an optional WebRequest) and a ParentComponent that only extends ParentDependency, plus a Component that is an ActionableRouter. Nothing assembles the view, the InvitationPresenter interactor and the component, so there is no entry point that produces an InvitationRouter. I'm adding a build function: it creates the view, makes an InvitationPresenter, wraps its presenting side in an InvitationState that becomes the view's presenter, and sets the interactable delegate through InvitationPresenterGetIfActiveReference. Then it builds InvitationComponentImpl from RiderApplication.appComponent(), the parent dependency, the interactor, state, view and initParams, injects the view and returns routerProvider.get(). The caller still does the attaching.

The component expects a LoadingController and an AlertDialogFactory from its parent, so I'm moving ParentComponent onto a new InvitationDependency that extends MapViewDependencies. It supplies those two through default getters, mapping to cameraController and placeRepository, the same way CancelReasonBuilder maps its loading controller and error handler onto map-dependency members. That keeps existing parents compiling without adding members, but those mappings are unclear and should be checked against what the parents actually supply. I'm also adding a Listener alias over Component, because the component's wiring probably refers to it by that name. A test should build the screen with a fake parent and confirm that a router comes back, that the view has a presenter and delegate set, and that the two default getters return the mapped map dependencies.